The player controls click listener calls Kotlin's null-check helpers, MotionLayout, Lottie, BottomSheetBehavior and the coroutine launcher through short, unclear names such as l, i, k, R, D, e, J and s. It is hard to read or review, and it does not line up with the public APIs of those libraries. The listener should call each library by its documented method name, matching the cleanup under way in related classes. Every button must behave exactly as it does today, including which cases throw, the animation order, bottom-sheet collapsing and the album-loading launch.

Today each branch of onClick in PlayerControlsClickListener opens with Intrinsics.l(this$0, "this$0"). It checks non-null values with Intrinsics.i and Intrinsics.k, and it fails on missing views with Intrinsics.R("songThumbnail"), R("next_button") and R("previous_button"), each followed by throw null. Queue and lyrics transitions finish with motionLayout.D(), Lottie buttons start with e(), and the bottom sheet is collapsed with J(4). Case 9 builds its scope from mw0.d(JA.s) and launches AlbumLoadCoroutine through Md0.s(scope, coroutineScope, null, coroutine, 2). None of these names tells a reader what happens. The file also uses Intrinsics without importing it, which probably only resolves by accident, if it resolves at all.

I'll map each call to the API whose behaviour it clearly has. Intrinsics.l becomes checkNotNullParameter, because its second argument is always the parameter name "this$0". Intrinsics.k becomes checkNotNullExpressionValue, because its message is the expression text "getChildFragmentManager(...)". Intrinsics.i becomes checkNotNull. Intrinsics.R becomes throwUninitializedPropertyAccessException, and the following throw null stays so the compiler still sees the branch end. On the view side, D() becomes MotionLayout.transitionToEnd(), e() becomes LottieAnimationView.playAnimation(), and J(4) becomes BottomSheetBehavior.setState(4). The comments already describe e() as starting the animation and the state as collapsed. JA.s becomes Dispatchers.getIO(). Md0.s becomes BuildersKt.launch with CoroutineStart.DEFAULT, since the null start argument and trailing 2 probably meant "use the default start". I keep the argument order, the scope first and this$010.coroutineScope second, so the launch targets the same context as before.

I could have wrapped the short names in small local helpers. That would leave a second, unclear layer in place. The related files are being moved the same way: E10.i and q10.l become checkNotNullParameter, E10.b and q10.b become areEqual, Z61.a becomes Unit.INSTANCE, Dh.T becomes runBlocking, and a logger becomes Timber. Calling the libraries directly keeps all of them consistent. I'm leaving the remaining unclear helpers that I can't confidently map (Md0.x, Xr.S, mw0.d, RE.a, the nS controller's B().a, and m() and w0 on fragments) for a separate pass rather than guessing.

Edge cases all come down to preserving failure behaviour. Case 1 must still throw when songThumbnail is null instead of skipping the animation. Cases 11 and 13 must still throw when nextAnim or prevAnim is null, and still set speed 2.6 before playAnimation. Case 3 must still fail when currentTrack or its getFId() is null, now through checkNotNull. Case 8 must still call onPlayerCollapsed exactly once on the early-return path, after setState(4). In cases 4 and 5 the order of setSpeed, playAnimation, setPlayed and animateState must stay as it is.

Besides the call sites, I need to import kotlin.jvm.internal.Intrinsics, BuildersKt, CoroutineStart and Dispatchers. I'll check that mw0.d accepts the dispatcher type that Dispatchers.getIO() returns. I'll also check that the launch overload I pick matches how coroutineScope is typed on PlayerFragment, and adjust if the second slot expects a context rather than a scope.

A test should pin down the thrown exception type and message for a null thumbnail, next or previous button. It should check that the queue toggle in case 7 alternates transitionDone and ends in transitionToEnd each time. The artist and album paths should leave the bottom sheet in state 4. Case 9 should start AlbumLoadCoroutine without collapsing the player, and the default branch should show "alternDialog" only when a deezer id exists.